Submitting a case without a cover picture fails today, because the upload always tries to attach a file even when none was chosen. The cover is optional. The form should still be sent with its other fields when no picture is given.

Right now PictureUpload builds the multipart form by adding every entry from the params map. It then always makes a File from mFilePath, looks up its mime type, and adds it under mFileKey. When no cover is picked, mFilePath is probably null, and new File(null) throws. If the path is empty or points at nothing, RequestBody.create ends up reading a file that isn't there. So a case with no cover can't be submitted.

I'll guard the null path by building the File from an empty string in that case. Then I attach the part only when file.isFile() is true, and otherwise build the body without it. That covers null, an empty path, a path that doesn't exist, and a directory all at once. The other option is to push this to every caller, but callers share this class, so checking here is simpler. A test should confirm that a null or missing path still posts the other form fields and leaves out the file part, and that a real file is still attached.